On the order fill-in page, the resend-verification-code button's timer task has no working body. After a code is sent, the button should stay disabled and grey while it counts down the seconds, then turn orange and clickable again. Otherwise users could request codes repeatedly, or the button could stay stuck.

Today the Runnable behind the resend button declares run() as native, so nothing in Java drives the countdown. The class already holds the activity, the button, a handler and a countdown field, which makes a self-reposting tick the natural fit. An activity-level timer is the alternative the code suggests, but the handler is already here. When countdown is 0, I set it to 61 and then decrement, so the first visible value is 60 seconds. While the count is above 0, the button is unclickable, uses btn_grey, shows the resend caption with the number in brackets, and reposts itself after 1000 ms.

At 0, it becomes clickable, switches to btn_orange, shows the plain caption and calls OrderFillinActivity.access$4700. Its purpose is unclear and still needs a look. Because 0 also triggers the reset, the next post restarts the full count cleanly. I need the R import from com.melritix.hybird. A test should pin down that the first run shows 60 and posts a 1000 ms delay, that the 61st run re-enables the button in orange, and that a later run starts again at 60.